The rule for which store holds the shared WeatherViewModel is copied as an inline ternary into many places: the daily report, its cards and others. Keeping the copies in step is error-prone. It should live in one place so every caller resolves the scope the same way.

Today SunCard, and probably each sibling card and DayWeatherFragment, builds its ViewModelProvider with the same inline expression. It uses WeatherFragment.weatherFragment when that static is non-null and falls back to the caller otherwise. The comments say why this matters: all these views must see one WeatherViewModel, so solar, moon and tide data are fetched once. When a report is restored without the weather page, the report scopes to itself, and its cards are meant to take the same store from the sticky event. Repeating the condition everywhere means one file could drift and quietly get its own instance.

I'll put a static helper on WeatherFragment that takes the fallback owner and returns the same thing the ternary does. Each call site then passes `this` to it. This matches the existing static field and needs no new wiring, and behaviour stays the same. A test should pin two cases: a set weatherFragment is returned whatever the fallback is, and with no weatherFragment the fallback itself is returned.